The FitsSystemWindowsConstraintLayout inset logic depends on an unclear layout-params class, c_2, imported from a0, and on single-letter fields e, i, h and l. The code compares those fields to ConstraintSet.PARENT_ID to decide whether a child's margin gets the system-window inset on each side. Nobody can tell from the code which constraint each field stands for, and the comment only speaks of "the c_2 PARENT_ID check". The check should instead read in terms of ConstraintLayout's own layout params and named constraints. Behaviour stays as it is: a side gets its inset for a MATCH_PARENT size or for a constraint to that same side of the parent.

For each child with MarginLayoutParams, the code adds the matching systemWindowInset to the child's initial margin when applyInsets is true. Width (for left and right) or height (for top and bottom) must be MATCH_PARENT, or the params must be a c_2 whose field equals ConstraintSet.PARENT_ID. The fields are e for left, i for top, h for right and l for bottom. The comment gives the rule with an example: a left margin of 8 plus a left inset of 24 gives 32, otherwise it stays 8. The rule itself is fine. The trouble is that c_2 and its fields are unreadable, so nobody can check that each side tests the right constraint.

The children of this layout carry ConstraintLayout.LayoutParams, which expose leftToLeft, topToTop, rightToRight and bottomToBottom. Those are exactly the "constrained to this side of the parent" facts the rule describes. I'll switch the type check to ConstraintLayout.LayoutParams and use those four names. Then I'll drop the a0.c_2 import and reword the comment to say "a constraint to that side of the parent".

I'm not widening the rule to leftToRight, startToStart or endToEnd, even though ConstraintLayout.LayoutParams offers them. That would change which views get padded, and the task is to make the rule legible, not to change it. The MATCH_PARENT shortcut and the early MarginLayoutParams cast stay untouched. One thing still needs a look: that e, i, h and l really mean leftToLeft, topToTop, rightToRight and bottomToBottom, not start/end or some other pairing. If the mapping is off, behaviour shifts, and RTL layouts built only on start/end constraints would now miss their left and right insets. I'll also confirm that ConstraintLayout is imported in this file.

A test should pin down each side on its own. A child constrained to the parent's top only, with wrap_content height, gets the top inset but not the bottom. A child with leftToLeft set to the parent gets 8 plus 24, giving 32, on the left, and its right margin stays 8. MATCH_PARENT width gets both horizontal insets with no constraints at all. With applyInsets false, every margin stays at its initial value.